Across the import wizard and list screens, classes spell out fully qualified names inline, such as com.stepstone.stepper.BlockingStep and android.support.v7.app.AlertDialog. This makes declarations and dialog code noisy and inconsistent with the rest of the files, which use imports. The code should read cleanly through normal imports, with no change in behaviour.

In ProcessFileFragment, the class declaration implements com.stepstone.stepper.BlockingStep by its full name. showImportError builds its dialog with new android.support.v7.app.AlertDialog.Builder, wrapped in a ContextThemeWrapper using R.style.AppTheme. Meanwhile StepperLayout and VerificationError from the same stepper package are already imported normally. There is no functional problem. It is inconsistent style, probably left over from earlier editing, and it repeats across the sibling fragments, ImportListActivity and ShowListsFragment. So I want to fix it uniformly and not just in this file.

The fix is to import android.support.v7.app.AlertDialog and com.stepstone.stepper.BlockingStep and use the short names. I need to check that nothing in this file already imports android.app.AlertDialog or another AlertDialog, because that would clash. The import list shows no such import, and DialogInterface works with either type. The dialog's message, button and theme stay exactly as they are. No test is needed beyond compiling: this is a pure rename, and the existing dialog behaviour should be unchanged. The other files get the same treatment, including the Contact and VerificationError references in CreateContactsListFragment.